The appointment form fragment's presenter injection still expects the old form presenter and form view types. The schedule module now provides the booking presenter for the booking view, so the fragment's injected presenter should use that same pairing. Otherwise the injection does not line up and the appointment screen cannot be wired.

Right now `setPresenter` on this members injector takes an `AppointmentFormPresenter<AppointmentFormView>` and assigns it to `instance.presenter` on an `AppointmentFormFragment`. `ScheduleModule.createPresenter` and `PresenterFactory` produce `com.ixmedex.modules.appointment.presenter.AppointmentPresenter<AppointmentBookingView>`, which is backed by `AppointmentPresenterImpl`. So the injector's parameter type disagrees with what is provided. I switch the parameter and imports to the presenter-package `AppointmentPresenter` with `AppointmentBookingView`. I leave the rest of the injector alone.

One trap is that the model package now also has a type called `AppointmentPresenter`. The import must name the presenter package, not the model one. The assignment only compiles if the fragment's `presenter` field has the same type, so the field declaration in `AppointmentFormFragment` and any code that calls the old form-presenter methods still need a look. The injector class name and the fragment type it works on differ, which is unclear, but I am not changing that here. A test should inject the fragment through the component and check that `presenter` is non-null and is an `AppointmentPresenterImpl`.